In the bex-backed cache loader, the map that gets built and returned is called `tmpMap`, which suggests scratch data when it is actually the cache's full content. Rename it so its role is clear, with no change in behaviour. This matches similar naming cleanups elsewhere.

Right now the load method in GenericBexCache checks that keyCode is set and then creates a HashMap named tmpMap. If the `DaoUtils.doBexInvoke(bexCode)` result is empty, it returns that map straight away. Otherwise it groups the data map list by key into it and returns it. The name tmpMap is misleading: this map is not temporary. It is exactly what the cache is populated with. I'll rename it cacheData. I'm only renaming the local variable, not extracting the grouping into a helper, because that would widen the change past its purpose.

The variable has four uses: its declaration, the empty-result early return, the put inside the loop, and the final return. All four must change together, or the code won't compile. The filter and map lambdas never reference the variable, so they don't change. Since nothing observable changes, no new test is needed. Any existing test covering both the empty-result path and the grouped path should still pass unchanged.